For single subscription URIs (match code 8102), the provider builds its query, update and delete filters by pasting the raw id from the URI path into the SQL text. An id with a quote or other odd characters yields a malformed statement or changes the statement. The id should be treated strictly as a literal value. Separately, a failed batch should report zero instead of a stale count.

In the three places that handle code 8102, the provider takes `uri.getPathSegments().get(1)` and joins it directly onto "_id = ". Update and delete then append the caller's selection, and query passes the result to `sqlBuilder.appendWhere`. Whatever text is in the path ends up as SQL. Binding through selectionArgs is the alternative, but in update and delete that means merging with caller-supplied args, and `appendWhere` does not take args. Wrapping the segment with `DatabaseUtils.sqlEscapeString` keeps each clause's shape and only quotes the value. Because `_id` probably has integer affinity, a quoted '5' should still compare equal to 5. That is worth confirming, since otherwise normal lookups would break.

In the batch method, `batchResult` is assigned inside the try and returned there. When a SQLException is caught, it keeps whatever value it held before the failure. The rolled-back transaction then probably gets reported as partial success through a return after the finally block. Resetting it to 0 in the catch fixes this.

Tests should check three things. A numeric id still finds the row for query, update and delete on 8102. An id containing a single quote raises no syntax error and matches nothing. A batch that throws returns 0.